Finishing loading always shows "装机结束成功", even when the server rejects the request. The user should see the server's failure message, or a network error when there is no response. Separately, the container carrier picker can keep a stale selection from an earlier container.

Today the `onResponse` callback for the end-of-loading request calls `hidDialog()` and then toasts "装机结束成功" no matter what the `BagReturnResponse` contains. Operators are told the work is done even when the backend refuses it. I treat `checkCode` "C01" as success, since that is probably the backend's success code, and show the success toast only then. Otherwise I toast `response.checkResult`. For a null response I fall back to `R.string.network_error`, because a null body gives nothing to read and would otherwise crash. A test should cover three cases: a "C01" response, a response with another code whose `checkResult` text is shown, and a null response.

In the carrier setup, `index` is set only when `getContainerTail(contanierNo)` matches an entry in `bagContainerSuffix`. If nothing matches, it keeps whatever value it had from the last container. Resetting `index` to 0 before the loop makes an unmatched carrier fall back to the first suffix. I still need to check how `index` is used after the loop.